The gift-icon rotation in the profile actions view hands its end-of-animation handling to a shared listener built from a view, a flag and a bare number. Nobody can tell what happens when a rotation ends without reading another class. The follow-up behaviour should be clear where the animation is set up.

Right now the rotation animator in `ProfileActionsView` gets `ViewAnimatorListener(this@ProfileActionsView, isGift, 2)`. The meaning of the `2` is unclear. The same class is also used with a different argument order in `TopicCarouselItemView`. I'll replace it with an inline `AnimatorListenerAdapter` whose `onAnimationEnd` states the intent directly. I'd rather do this than add named factory methods to the shared listener, because each caller's logic is small and specific to that caller. Before writing it, I still need to confirm this is what the old listener did for the gift case.

The handler acts only if the ending animation is still the current `giftAnimator` and `isGiftUrlPending` is false. The first check matters because cancelling an animator also fires `onAnimationEnd`. A replaced or cancelled animator must not start another rotation. When both checks pass, I null `giftAnimator` first and then call `scheduleGiftRotation(!isGift)`, so the next rotation runs in the opposite direction. Nulling first probably also keeps the scheduler from treating the finished animator as still running. The carousel item gets the same treatment. Once no callers remain, the shared listener and its imports may be unused, so I'll check for other users before deleting it. A test should pin down three things:
- a finished current animation schedules the reverse rotation;
- a cancelled or superseded animator does not;
- a pending gift URL stops the loop.